Every job test class currently repeats its own device-like setup in its startup method: giving the package a signing certificate, clearing the VoicePlayer singleton, and sometimes resetting AlarmReceiver's guard time. This drifts between classes and is easy to forget. Each test should instead start from a fresh, device-like process without per-test boilerplate.

In VoiceIllustJobsTest, startApp gives the package a fake signing certificate through the shadow package manager, using a one-byte signature. It also clears VoicePlayer's static instance by reflection, because the player keeps the first context it was built with. Sibling test classes do the same things with small differences: some use a "00" signature, some reset AlarmReceiver.lastReceiveTime, and one uses ReflectionHelpers. All of this is really "the application starts as a new process", so it belongs in TestApplication.onCreate. That runs before MainApplication's start-up, which logs the certificate. Per-class setup runs only after that start-up has already happened.

With TestApplication now setting the signature, clearing the player and resetting the receiver guard, this class drops its signature and player lines and the Signature and Field imports they needed. It keeps initAnalytics and its voice setup. The signature bytes change from {1} to "00", and the tests should not rely on the exact bytes. I still need to check that every test in this class runs under TestApplication. If one does not, it would lose the certificate and the player reset. The tests should still pass in any order within the shared JVM.